When the call-show screen goes to the background, it releases the LED preview surface. On return the preview stays blank. The player is gone, and setting the same source again is ignored, so the view can never play again. The preview should resume whenever the activity comes back to the foreground. Separately, the asset file descriptor opened to load a bundled video is never closed, which leaks a descriptor on each load.

Right now setSource only acts when the new source differs from the stored one. release() nulls mediaPlayer. Only the constructor calls initPlayer(), so once the activity releases the surface, any later setSource with the same path is a no-op. Even a different path would find mediaPlayer null and skip playback. To fix it, setSource also has to proceed when mediaPlayer is null, and rebuild the player before using it. I considered resetting this.source inside release() instead. That would still leave no player, so recreating the player in setSource is the direct fix. The catch is that initPlayer() also grabs the holder and adds a SurfaceCallback. Calling it again would stack duplicate callbacks, so I only attach the holder when surfaceHolder is null. The existing surfaceReady flag then decides whether to start immediately or wait for surfaceCreated. While I'm in the asset branch, I'll close the AssetFileDescriptor after setDataSource, which has already received the descriptor.

On the activity side, CallShowActivity needs an onRestart that calls loadBackground(bgPath). That probably feeds back into setSource, but it still needs a look. I'll update the release() doc comment and the activity comment too. A test should check several things: release followed by the same setSource produces a new MediaPlayer. Repeated cycles don't register extra surface callbacks. A same-source call with a live player still doesn't restart it.